Several places in the applet library each carry their own private check for whether a resolved path stays inside a given folder, and the copies have drifted in small ways (how a trailing separator is handled, whether the folder itself counts, what happens on an I/O error). I want one shared check that every caller, Java or Kotlin, uses. Then the rule has one definition and can't quietly diverge again.

In this class the icon lookup builds filePath from sourcePath plus the image URL. It only calls BitmapFactory.decodeFile when the private static isInsideFolder agrees, and otherwise falls back to the page screenshot. That helper canonicalises both paths and adds a separator to the base unless one is already there. It accepts an exact match or a prefix match and treats an IOException as outside. Near-identical copies live in a sibling MenuButtonListApi, ImageModuleHandler, ImageModule (which walks parentFile instead) and UploadApi. UploadFileApi does an inline startsWith without equality or a catch. Keeping each local copy means every fix has to be made everywhere.

I'll put a single isInsideFolder(folder, path) into the FileUtil2 object and mark it @JvmStatic so this Java class can call it as a plain static. It canonicalises both paths, trims a trailing separator from the base, and compares equality or base plus separator. On an IOException it returns false. Trimming the separator keeps a root base like "/" working and still stops "/base" from matching "/base2/x". The call site here keeps the same meaning. The private method and the now-unused java.io.File and IOException imports go, though I should confirm nothing else in this file still needs File. Tests should pin down four cases: "../x.png" rejected, a sibling folder with a shared prefix rejected, a nested file accepted, and the folder itself accepted.